The `HttpApi` interface (statistics upload, app update check, version notice) is annotated with types whose names, such as `o_2`, `u_2`, `e`, `i_2` and `d_2`, do not say what they mean. No one can tell from the code which HTTP method is used, or whether the maps go into the query, the form body or a header. The endpoints should be declared with the standard Retrofit annotations, so they are readable and maintainable, while the requests sent stay exactly as they are.

Today each of the three suspend functions carries annotations imported from the `uc` package, and their purpose is unclear from their names. I can still infer them from how they are used. `o_2` takes a relative path, so it is the POST annotation. The bare `e` appears only on the two functions that take a field map, so it marks form encoding. `i_2("sign")` binds the nullable signature to a header. `d_2` is a form field map. `u_2` appears on `commitStatisticsData`, which has no form-encoding marker, so it has to be a query map. A field map there would need form encoding, which that function lacks.

I will switch to `retrofit2.http` `POST`, `FormUrlEncoded`, `Header`, `FieldMap` and `QueryMap`. I will keep the paths "data/add", "version/info" and "config/list", the parameter order and the `BaseResp` return types unchanged. Retrofit probably omits the header when the nullable `signature` is null, which is worth confirming. Other places that use the same unclear names, like the Glide module, are being cleaned up in the same way.

A test against a mock server should check three things for each endpoint:
- the method is POST and the path is correct;
- for the statistics call, the map arrives as query parameters with no form body;
- for the update calls, the map arrives as a form-encoded body and the `sign` header is present.